WebViewActivity names its base class by the fully qualified androidx.appcompat.app.AppCompatActivity path in the class declaration. This is inconsistent with how the rest of the file refers to framework types, and it makes the header harder to read. The declaration should read cleanly, with behaviour unchanged.

Right now WebViewActivity extends androidx.appcompat.app.AppCompatActivity written out in full. The file already imports android.widget classes and the project's AdvancedWebView and WebViewChromeClient utilities, so the inline package path stands out. It is purely a readability issue. The superclass is the same either way, so lifecycle, theming and the AdvancedWebView.Listener callbacks behave exactly as before.

I'll add an import for AppCompatActivity and use the short name in the extends clause. I'll put the androidx import in its own group between the android.widget imports and the org.fendanor ones, which matches the grouping the file already uses. I need to check that nothing else in the file or its package declares a class called AppCompatActivity that could clash with the import. No new test is needed. A successful build, plus the activity still opening the "url" extra, is enough to confirm nothing changed.